The sinner spawn procedure casts the result of the sound registry lookup to SoundEvent when it plays the "karma:sinnerspawns" sound, on both the server branch and the client branch. The cast adds nothing and needs an import that serves no other purpose. The code should read cleanly and match the tidied sound calls in the other procedures, with the same sound, volume, pitch and sides as now.

Right now, when `m_5776_()` is false, the spawn procedure calls `m_5594_` with no player. Otherwise it calls `m_7785_`. Both calls use HOSTILE, volume 100 and pitch 1, and both wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is probably already typed to SoundEvent, so `getValue` should return that type and the cast does nothing. I'll drop both casts, and the `net.minecraft.sounds.SoundEvent` import with them, since nothing else in the file appears to use it; I still need to check that it compiles. The Phase3 tick, Phase3 spawn and Watching procedures are getting the same cleanup: no sound casts, no int or float casts on literals, and unused imports gone.

I'm not adding a null check. A missing sound was never guarded before, so that edge case stays as it is, and nothing about behaviour should change. The arguments and the branch condition stay exactly the same. The test is simple: the module compiles without the import, and spawning a sinner still plays "karma:sinnerspawns" at volume 100 and pitch 1 in the HOSTILE category.